The test helpers open the main screen's "me" tab in two separate places: one for the meeting-rooms tests and one for the "me" tests. They have drifted apart. The rooms version only settles and never checks that the tab actually rendered. I want a single shared way to reach the me tab that fails clearly when the tab's rows never appear, so every test suite waits the same way.

Right now the rooms package's `Member.mineTab` opens MainActivity, calms clicks, taps `tab_four`, and then just calls `app.settle()`. The me package's `MeDriver.mine` does the same steps but waits up to 8000 ms for `ll_points_task` and asserts on it. So the rooms tests can go on against a tab that has not loaded yet. For example, the leader test then waits on `ll_team_meet_reserve` without knowing whether the tab itself rendered. The clean fix is to move the helper onto `AppDriver` as an instance method, since it already owns `open`, `calmClicks` and `waitFor`. The me tests' wait is the one to keep. It should throw an AssertionError ("the me tab shows no rows") so AppDriver doesn't need to depend on JUnit asserts.

Then both helpers go away. `MeDriver.fromMine` and the two call sites in MeetingRoomsTest switch to `app.mineTab()`, and I drop the imports that are no longer used. `fromMine` still settles after opening the tab, and that is harmless. The existing rooms tests and me tests already exercise this path. What they should confirm is that a member reaching the tab always gets the row views before tapping `rl_mine_meeting` or a me row.